When a price has decimals, buildSizedPriceSpannable applies the caller's start, mid and fina sizes as raw pixels. So "18.5" or "18.00" renders smaller than a plain "18" on high-density screens, and text size does not follow screen density. The three sizes should be treated as dp everywhere: the symbol, the integer part and the kept decimals. Prices should then look the same size on every device and for every input form.

Right now the decimal branch of buildSizedPriceSpannable casts each float straight to int and passes it to AbsoluteSizeSpan. That means pixels: fina for the currency symbol, start for the integer part and mid for the decimals. The tests show the inconsistency. At the size arguments 30, 20, 10, "18" already ends up with 20 and 60 on its symbol and integer spans, but "18.5" gets 10, 30 and 20 and "18.00" gets 10 and 30. So the branch without decimals already scales by density and the decimal branch does not. I want one unit for all inputs, and the doc comment should say the sizes are dp.

The fix is to convert each size with DensityUtils.dip2px(mContext, …) before building the span. I am not changing the span's unit flag. That keeps the output in the same pixel form the other branch produces, and I assume dip2px does the same rounding there, which still needs a check. The zero-decimal logic stays as it is: when Integer.valueOf(arr[1]) is not above zero, the spannable is arr1 and the mid span is skipped. Non-numeric decimals still go to the catch. The test should assert the symbol, integer and decimal spans in dp for "18.5" (20, 60, 40 under the test density). It should also check that "18.00" drops its decimals and matches "18" exactly. I am renaming the test to say it checks sizing in dp.